The draft-question-by-type navigation view builds its display text from numeric resource string IDs: 1066, 8 and 882 for the name, 218 for the geo-wide node, 14 for the placeholder child, and so on. Nobody can tell which label is meant without looking it up in the string table. This is easy to get wrong and hard to review. The same numbers are repeated across the other navigation views. Each of these lookups should name the string it wants, and every label shown to users should stay exactly as it is today.

Right now every label in this view is built by calling Str.getStr with a raw integer. getName joins three lookups, and getKey joins five, using 269, 1335, 318, 267 and 266. getShortName returns 882. The geo-wide grouping node uses 218, and each type node gets a child built from 14 so that it shows as expandable. Those same numbers are used in the draft-question-by-title view, both symptom and action type views, and the active-question type view. That spread is the real problem: a typo in one number quietly shows the wrong text, and a reviewer cannot catch it.

The class already implements AppConst. I'll make each number a named constant there, such as STR_DRAFT, STR_QUESTION, STR_BY_TYPE, STR_ALL and STR_PLEASE_WAIT, and pass those to Str.getStr. I'm not adding per-view helper methods or caching the strings, because the lookup still has to happen at call time. Keeping the existing Str.getStr call also keeps localization working as it does now. Some views implement AvalonConst rather than AppConst, such as ViewDraftActionType. I need to check that the constants reach them through that interface, or that both interfaces share them, so that one name always maps to one value. The names must describe the string's meaning and not its position in the table. For example, 1335 becomes STR_INDICATOR and 266 becomes STR_LAST_TOUCHED_BY.

Behavior has to stay the same. The insert-at-0 ordering, the SQL, and the placeholder nodes are left untouched. The only risk is giving a constant the wrong number. A useful test asserts that each new constant equals the integer it replaces, for example STR_BY_TYPE == 882 and STR_PLEASE_WAIT == 14. It should also check that getName, getKey and getShortName return the same strings as before for a fixed locale.